The generated protobuf classes across the project carry casts that do nothing. Examples are (Descriptor) around getDescriptor().getMessageTypes().get(n), (Common.Response) around input.readMessage(...), and (Builder) around toBuilder() results. The expressions already have the target type, so the casts only add noise, produce compiler and IDE warnings about redundant casts, and make the descriptor setup and parsing code harder to read and review. I want these redundant casts gone throughout the affected message classes, with no change in behaviour, so the code compiles cleanly and reads plainly.

In the parsing constructor of one message in this class, the nested response field is read with input.readMessage(Common.Response.parser(), extensionRegistry), and the result is cast to Common.Response. In the static initializer, each internal_static_..._descriptor field is assigned (Descriptor) getDescriptor().getMessageTypes().get(n) for indexes 0 through 3. These cover linkUnlinkSSFRequest, linkUnlinkSSFResponse, fetchCustomerSSfDteails and OTPDetails. Each cast repeats a type the expression probably already has. readMessage is generic over the parser's message type, and getMessageTypes() returns a list of Descriptor. So the casts are redundant and the compiler flags them.

The fix is to drop the cast and leave the expression alone. I could suppress the warning with an annotation, or widen the field types, but both keep the noise and miss the point. Removing the cast is the smallest edit and cannot change runtime behaviour, because a redundant reference cast only adds a checkcast that always succeeds. I leave the indexes, the field-name arrays and the FieldAccessorTable construction untouched. The surrounding comments still apply: descriptor order must match the message order, and the name arrays must follow field-number order.

The one edge case is checking that each cast really is redundant. If the declared type of a descriptor field were narrower than what get(n) returns, removing the cast would break compilation rather than behaviour. So a clean build of this class is the real check. For readMessage, the inferred type comes from Common.Response.parser(). If that parser is typed loosely somewhere, inference could fail, and that also shows up at compile time. The subBuilder merge logic after the read stays the same. It still merges the new value over the earlier one, and its comment about ordering still holds.

The same cleanup belongs in the sibling generated classes so the codebase stays consistent. That means the FavouriteMerchant descriptor assignments, the readMessage casts for Response and Meta in TermsAndConditions, and the (Builder) casts on DEFAULT_INSTANCE.toBuilder() in its newBuilder methods. It also covers the QrLogin DeviceInformation read and its Descriptors.Descriptor casts. Other generated files probably carry the same pattern and still need a look.

As for tests, the useful assertions are behavioural, since the change is meant to be invisible. A round-trip test should serialize and parse linkUnlinkSSFResponse with a Response set, and check the field comes back equal. A message that repeats the response field should merge later values over earlier ones. Each of the four descriptors should report the expected message name, so a wrong index would fail loudly.